The Play services location provider is hard to read and maintain. It is written against type and method names that are unclear (b_2, c_2, d_2.a_2, client.d(), map.r(...), builder calls like k(false) or j(102)), so nobody can easily tell which client, map, request options or callbacks are involved. I want it expressed in the real Play services location and maps API, with the same behaviour: the same request settings, the same per-map listener handling, and the same update delivery. The shared provider base class should live in the location package alongside it, and its callers should be updated to match.

Today LocationProvider is an object that extends LocationProviderBase with four type arguments: b_2, LocationRequest, c_2 and d_2.a_2, under the name "GMS". From how they are used, b_2 is the fused location client, c_2 a map, and d_2 a location source whose nested a_2 receives location changes. LocationListenerRegistration stores the listener in listeners keyed by the map and sends any cached lastLocation at once. LastLocationCallback delivers a non-null last fix. LocationUpdateCallback takes the latest location from each result and posts it to the main-thread handler. The request is built from an interval of 60000 ms plus six single-letter builder calls whose meaning I can only get from the doc comment.

The problem is not behaviour but legibility. Every call site (client.d().f(...), client.b(...), client.e(...), map.r(...), f_2.a(context)) hides what it does. I could wrap the unclear names in helpers or add comments, but that keeps two vocabularies. Typing the object directly as FusedLocationProviderClient, LocationRequest, GoogleMap and LocationSource.OnLocationChangedListener makes the generics self-describing and lets each call read as what it is: getFusedLocationProviderClient, lastLocation with addOnSuccessListener, requestLocationUpdates on the worker looper, removeLocationUpdates, setLocationSource, and activate/onLocationResult in the callbacks.

The builder needs the most care because it fixes the request. I keep every literal exactly: setWaitForAccurateLocation(false), setMaxUpdateDelayMillis(60000L), setMinUpdateIntervalMillis(10000L), setMinUpdateDistanceMeters(25f), setPriority(102) and setGranularity(2). That matches the comment's 60000 ms interval, one update per 10000 ms at most, and 25 m minimum. I leave priority and granularity as numbers rather than switch to named constants, so the values sent stay exactly what they are.

Nullability is the main edge case. The last-location task can succeed with no fix, so the success listener should be typed on Location? and keep the result?.let guard. LocationResult.lastLocation is nullable too, so the safe call stays before posting to the handler. requestLastLocation still returns the task that the success listener was added to, now typed as Task<Location>. startLocationUpdates still sets trackingOn only after the request call returns, so a throw caught by doCatching leaves it false. stopLocationUpdates still clears it after removal.

Two changes go beyond renaming. First, fusedClient and locationRequest are protected on an object, which is final, so protected means little there; I make them public. Other code may want to read them, which still needs a look. Second, the base class moves into the location package as a new file. It keeps the context, the handler and worker thread, the map-keyed listeners, lastLocation, trackingOn and doCatching this object relies on. The other file that imports provider.LocationProviderBase has to switch to location.LocationProviderBase. I should search the project for any other importer of the old package.

A test should pin down the built request: interval, max delay, min update interval, min distance, priority and granularity, all matching the literals. It should check that registering the same map twice replaces the listener and that a cached location reaches a new listener at once. A null last location or a result with no lastLocation must deliver nothing. Update results must reach listeners through the main handler. And if requestLocationUpdates throws, trackingOn must stay false.